The real-time guessing service can crash when the system restarts it with a null intent. After a stop request with an undefined guess id, it also cannot start polling again for a later guess. Stopping the poll thread should also take effect reliably. Restarts and stop/start cycles should work without crashing.

Right now onStartCommand calls intent.getIntExtra directly. When Android restarts a sticky service it can pass a null intent, and then this call throws. When guessId comes back as GUESSID_UNDEFINE, the method calls requestStop on pollThread but leaves the field set. The next start with a real guess id skips the pollThread == null branch, so no new thread is created. The dead thread stays referenced and polling silently never resumes. The running flag is also a plain boolean that is written from the main thread and read by the poll thread. Without volatile, the poll thread may never see the write, so stopping is not reliable.

I'll treat a null intent as GUESSID_UNDEFINE, so it takes the existing stop path. After requestStop I clear pollThread, and I mark running volatile. A test should cover three cases: onStartCommand with a null intent does not throw; a real id followed by an undefined id stops the thread; a later real id starts a fresh thread.